The rule sections on the rules screen (Basic rules, Actions, Integrations, Miscellaneous) have headers but expand to nothing. Every setting sits in one long list on the settings screen instead. Each section should show its own rows when opened.

From the extra settings, the time range with "include SMS" and the recent apps belong under Basic rules, and the ringtone trigger belongs under Actions. The notice about notification screening running without listener access should stay on the main settings screen.

Grouping the settings this way makes them easier to find. It also makes the section headers do something when clicked.

Right now the method in MoreSettings that the settings screen calls composes everything in one pass. It shows the notification-screening notice (acknowledged through BlockingSettingsScreen kind 0, closed through SwitchingCallable kind 8). It then shows the time range with "include SMS", then the ringtone trigger driven by prefs.triggerFlags, and last the recent apps, which first run MultiTask kind 27 to drop uninstalled apps. The rule sections have nothing to show because SettingsSlots leaves their contents null. These extras cannot be placed under a section while they are fused into one body.

I'll split the method along the section boundaries. The existing entry point keeps only the notice, since that stays on the main screen. A basicRules(composer, context) method takes the time range and the recent apps. A trigger(composer, prefs) method takes the ringtone trigger, so the Actions section can show it. Each method gets only what it reads: the trigger needs GeneralPrefs and nothing else, and the basic rules need only the Context. I could have added a section argument to the one method and branched inside it, but that would make every caller pass a selector. Separate static methods are simpler for the section bodies to call. I'll keep the replace-group keys -2210, -2220 and -2230 unchanged. The recent apps move ahead of the trigger in the file, but each block keeps its own group key.

There is one consequence to watch. The MultiTask clean-up is inside a remember, so it probably runs only once the Basic rules section is actually composed, not whenever the settings screen opens. The trigger's prefs should come from the same per-screen loading that SettingsScreen uses, so the theme and saved flags stay consistent. SettingsScreen needs section entry points that call these methods, and SettingsSlots needs to point the section contents at them. The class comment should say which part lives where.

For tests, each section should hide its rows until its header is clicked, then show them. Basic rules should reveal "Non contacts" and Actions should reveal "LED color". The tests that compose the whole settings screen need to compose all sections together, so the time range, the trigger and the screened apps can still be reached.